Several keyboard tests open the quick settings panel the same way. Each one taps the toolbar's logo key, then reaches into the popup window's content view to click a button. This two-step sequence is copied in the keyboard jobs tests and in the settings app reset test. The copies make the tests noisy and fragile: if the way the panel is opened changes, every copy has to be fixed. The tests should state their intent in one step, "press this quick-settings button", and stay behaviourally identical.

Right now every quick-settings test does two things inline. It taps the "logo" key on the keyPanelController, either through the local toolbar helper in KeyboardJobsTest or through a direct ime.tap with KeyboardHarness.key in SettingsAppTest. Then it calls performClick on a view it finds by id in service.popupWindow's content view. The edit-mode test, the layout-adjust test, the loop over ciku, input_rule_set and marginal, and the reset test all repeat this. I want one harness method, quickSetting(int button), that does exactly those two steps.

I put it in KeyboardHarness, not in a helper inside each test class, because two test classes need it and the harness already owns tap, key and the service. Behaviour must not change. The method still taps the real logo key, so the popup is created the normal way, and it still clicks the same ids. In the loop case, the final assertion that popupWindow is null after the buttons launch their activities should still hold. In SettingsAppTest the bar variable is then unused, so I drop it and keep only board. There is no need for a new test. The existing assertions should pass unchanged: the swapped "p" key, the database row count, the mode reset, and the started activity class names. Together they prove the helper does what the inline code did.